When the invoice-info request succeeds but returns no data, the view callback that handles it is named as if it only finishes loading. In fact it means "nothing saved yet" and hides the info panel. The name should say that there is no invoice info, so the contract reads honestly.

In InvoicePresenter's onSuccess, a non-null response.getData() goes to view.showInvoiceInfo. A null payload calls view.finishInvoiceInfoLoad. The activity's implementation of that method clears invoiceInfo and sets llInfo to GONE, under a comment saying nothing is saved yet. So the callback really renders an empty state, and the name "finish load" misleads. It also reads as if it should run after every load, including the successful one. I'll rename it to showNoInvoiceInfo in InvoiceInfoContract's View interface, in InvoiceInfoManagerActivity, and at this call site, and reword the presenter comment to match. I'm choosing a rename over adding a second callback because behaviour stays identical and there's only one meaning to express.

Any other implementers of the View interface, and any test doubles, probably need the same rename, and that still needs a look across the project. A test should pin down two cases. A success with null data calls showNoInvoiceInfo and not showInvoiceInfo. Non-null data calls only showInvoiceInfo.